SignTool.valid fails badly when the "tx" timestamp in a parameter map is not a Long. An Integer, a missing value or a string makes it throw instead of answering. It should return false for absent or non-numeric timestamps and accept any integral number, so callers get a plain yes or no.

Right now the delay check casts maps.get("tx") straight to Long and subtracts it from the current epoch seconds. A missing tx fails when the null is unboxed, and a String fails on the cast, so both throw. An Integer also fails on the cast, which matters because maps built by hand or by a parser often hold small numbers as Integer. I want to read tx as an Object. If it is not a Number, valid returns false. Otherwise I compare its longValue against delay using the same subtraction as now. I could parse numeric strings too, but a text tx is a malformed request, so rejecting it keeps the rule simple.

The tests should cover three cases. A map with tx removed is invalid. A map where tx is the current time as a String is invalid. A map where tx is the current time cast to int, with everything else signed normally, is valid. That last one probably still passes the signature step, because the int and the long print the same digits, but I should confirm how signedMap builds its signature.